The player's visibility-clearing job (and its sibling jobs) still types its shared state as the opaque `Z.k0_2<Boolean>` and implements a raw `Function2`. Readers can't tell what the state is. The job should declare the real Compose mutable state type, so the code is readable and type-checked.

ClearVisibleJob is the suspend lambda behind the effect that hides the player controls unconditionally each time it launches. It keeps a `visible` field typed as `Z.k0_2<Boolean>`, an unclear name that only makes sense once you know it is the Compose mutable state flag. The class also implements `Function2` as a raw type. I am retyping the field and the constructor parameter to `androidx.compose.runtime.MutableState<Boolean>`, and parameterising the interface as `Function2<Object, Object, Object>`. That keeps the erased signature the coroutine machinery expects while removing the raw-type usage. I use the fully qualified name rather than an import so the class header reads plainly without touching the import block.

ControlsAutoHide and ResetVisibleJob hold the same flag, and ZoomGestureHandler holds a `gestureHandled` flag of the same type, so they get the same retyping. The composable that builds these jobs is switching its imports to real Compose types, which means it should now pass a `MutableState`. I still need to check that every caller compiles. A test should confirm that launching the effect sets `visible` to false whatever its prior value.